The collect screen has fallen out of step with the shared pieces it uses. The swipe-back base activity, the collect fragment, the often-collect helper and the config center now expose different method names, so this activity no longer builds against them. Sibling screens such as the outline, group list and recycle bin screens are being updated the same way. The collect screen should build again and behave as before: same swipe mode, same title and status filtering, same handling of the often-collect entry, and sorting that matches what the collect list actually shows.

Today the activity calls setSwipeModel from SwipeBackActivity in onCreate, asks collectFragment for getCurrentTag both when painting the title and when re-applying a status filter, builds the special "OftenOutline" tag with OftenCollect.createOftenTag, and reads and writes the sort settings through ConfigCenter.getOrderParam and setOrderParam in onPrepareOptionsMenu, in the order-field handler and in toggleOrderDir. Those names are gone from the classes they belonged to, so every one of those call sites fails to resolve.

The fix is to use the current names: applySwipeMode with the same leftNotSwipe value, getDisplayTag on the fragment, getOftenTag on OftenCollect, and getMainListOrderParam / setMainListOrderParam on ConfigCenter. The sibling activities get the same treatment, which keeps the screens consistent. I could leave the old names as deprecated aliases on the shared classes instead, but then two names would exist for one thing and the screens would drift again; updating the callers is cleaner.

The order setting matters most. The fragment's sorting code now reads getMainListOrderParam too, where it used getCollectOrderParam before. The activity used getOrderParam. Whether those two were backed by the same stored value needs a look, but after this change the menu, the popup and the fragment all read and write one setting. toggleOrderDir and the field handler keep their read-modify-write-refresh shape; toggleOrderDir flips Desc to Asc or anything else to Desc, sets the menu title to match, stores it, then calls collectFragment.refresh(). This setting is now also the one the outline screen uses, so changing the sort on one screen probably shows on the other, and I should confirm that is acceptable.

The popup anchor also needs attention. I will pass findViewById(R.id.btnTool) to showAtLocation with an explicit cast to View, the same as in the outline screen. Why the call needs the cast is unclear, but the cast keeps the argument type exact and does not change behaviour. The null guard on collectFragment in updateTitle and the status switch stay as they are. The order handler still assumes orderPopup exists, which holds because only popup clicks reach it. Other callers of the renamed members elsewhere in the project need the same update. The fragment's own listener registration and search-tag creation are also changing.

A test should check that the often-collect factor yields the tag from getOftenTag, while other factors go through TagSys.getTag. It should check that changing status filters by the tag the fragment is displaying, and that toggling direction or picking a field persists through the main-list order setting so the fragment sorts by what the menu shows after refresh.